TitleBarHolder and its sibling view holders implement an interface whose name is unclear, through a root accessor named b(). Code written against the standard AndroidX view-binding contract cannot use them. They should be ordinary ViewBinding implementations whose root is reachable through getRoot().

Today TitleBarHolder implements s1.a_2 and overrides b(). That method switches on variant and returns container cast to RelativeLayout when variant is 0, and to LinearLayout otherwise. A container of the wrong type throws ClassCastException. The interface exposes a single root-returning method, so it matches androidx.viewbinding.ViewBinding's getRoot(). I can swap the import, change the implemented type and rename the override. The switch and the casts stay as they are. Keeping a separate adapter around s1.a_2 would leave two contracts in place and gain nothing.

The sibling holders need the same edit for consistency: InputRowHolder, ActionBarHolder, ListLayoutHolder, ButtonRowHolder, CircleIndicatorHolder and DialogHolder. Doc comments that mention b() should say getRoot(). Any callers that invoke b() or depend on s1.a_2 still need a look, along with whether the view-binding dependency is already on the classpath. A test should check that getRoot() returns the RelativeLayout for variant 0 and the LinearLayout otherwise.